Some local names in the splash screen activity describe the wrong thing, which makes the startup code harder to follow. The version-check dialog builder is called `migAlert`, although it offers an app update and has nothing to do with migration. The parsed `dtData` object from the caption response is called `fd`. A comment says "both databases" are prepared, but the two helpers prepare one database. Rename these so they match what they hold and correct the comment, with no change in behaviour. The same kind of cleanup is happening in the verification screens.

In the splash activity, when the server version compares higher than `CurrentVersion`, the code builds an `AlertDialog.Builder` named `migAlert`. It sets the "New version of app is available to download" message and the "Update Now" and "Later" buttons on it, then shows it. The name points to a migration, which sends a reader looking for something that does not exist. In the caption-date handling, `jsonObject.getJSONObject("dtData")` goes into `fd`. From `fd` the code reads `dtLangCaption`, and `fd` is also what gets cached under "CaptionName". Above the two `createDataBase()` calls, the comment speaks of "both databases". Yet `dbHelper` and `dataBaseHelperNew` are both plain `DataBaseHelper` instances, so they probably work on the same database file. The comment misleads about how many databases there are.

I want `updateAlert` for the builder, because that says what it is for. For the JSON object I want `dtData`, because it matches the key it is read from, and that is how the nearby comments already refer to it. I'm renaming locals rather than pulling the dialog into a helper method, because the aim here is readability with no change to how it works. Both helper objects stay, and only the comment is reworded. Whether two helpers are needed at all is a separate question and still needs a look.

Each rename has to reach every use. The builder is used in five places: the declaration, the message, the positive button, the negative button, and `create().show()`. `fd` is used three times: the null check, the array read, and the `putString` for "CaptionName". None of these names escapes its method, so no other file depends on them. I need to check that `dtData` does not already exist as a field or local in that scope and end up shadowed. The string keys "dtData" and "CaptionName" stay exactly the same, so the cached preferences are still readable.

There is no new behaviour to test. A build that compiles is the main check. A quick manual launch should still show the update dialog with both buttons when the server version is higher. After a successful caption fetch, the "CaptionName" and "LocalDate" values should still be written the same way.